A memo field with a maximum length can still end up holding more text than allowed. Typing can go past the limit, and pasting a long text into a field that already has content ignores what is there. The field should never exceed its maximum length.

In the document's insertString and replace, a string of at least maxLength characters is cut to maxLength, regardless of the text already in the document. Shorter input is refused only when getContent().length() is already greater than maxLength. That check looks at the text before the insertion and uses >, not the length after it. So a field at exactly maxLength still accepts another keystroke, and a short paste can push it well past the limit. Replacing a selection also ignores the characters that the replace removes.

I base both checks on the resulting document length, using getLength(). For insertString, a long string is cut to maxLength - getLength(), and shorter input beeps when getLength() + string.length() exceeds maxLength. For replace, the removed length is added back: the cut is maxLength - getLength() + length, and the check is getLength() - length + string.length() > maxLength. While the document stays within the limit, those cut lengths are never negative. A test should cover typing into a full field, which must beep and leave the text unchanged. It should also cover pasting a long string into a non-empty field, which must stop at maxLength, and replacing a selection in a full field with text of equal length, which must be accepted.